The local login table keeps each user's password exactly as typed, and offline login compares against that plain text. Anyone who can read the device database can read the passwords. The stored value should be a one-way hash instead. Offline login with the correct password must keep working, and a wrong password must still be refused. This matters because the same credentials are copied into other local tables, such as the PIN table, and the stored text should not reveal the password.

Today the insert method puts the password parameter straight into `KEY_Password`. Both lookups use `KEY_Pseudo=? AND KEY_Password=? AND KEY_Profile_code=3` with the raw `Password` as a bound argument: the method that returns a cursor, and `Login`. `Login` then checks the row again in Java. It lowercases the trimmed username and password and calls `equals` against columns 18 and 17, and it compares the profile code against column 15. I want a single hash helper used in all three places, so that the value written and the values queried always match. Hashing only at insert would break both lookups. Hashing only in the queries would never match the stored rows.

In `Login` I reassign `Password` to its hash before the query, so the later Java check compares hash to hash. That check lowercases the input and uses `equals`. If the helper produces uppercase hex, the stored hash keeps its case, the lowercased copy would never match, and login would fail even though SQL found the row. So I switch the password and username comparisons to `equalsIgnoreCase`. For the username this also stops a rejection when the stored pseudo has capitals. The SQL `=?` still decides which rows come back, and the profile-code check stays as it is.

The PIN table now receives a password that is already hashed from Login's preferences. I should confirm that the preference value really is the hash, and that the PIN and confirmation codes get hashed on their own. Rows written before this change still hold plain text and will no longer match. They are probably rewritten on the next online login, but that needs a look, as does how the helper handles a null password. A test should insert a user and check that the stored password column differs from the plain text. It should also check that `Login` succeeds with the right password and fails with a wrong one.